When a user types a zoom percentage such as 29% into the zoom combo box and presses Enter, the view should zoom to exactly that value. The box should keep showing the typed text, and pressing Enter again should leave both the text and the zoom unchanged. This guards against the typed value drifting or being rewritten on a repeated Enter.

The existing zoom test drives `getZoomController().zoomTo` directly and checks `area.getZoom()`, but nothing covers the editable combo box that users type into. In this test file I only add a regression test. Any fix to the zoom controller's parsing or reformatting lives elsewhere and still needs a look. The likely risk is that the typed value is snapped or reformatted, or re-parsed differently the second time Enter is pressed. I reach the box the way a user would: I `find` the `JComboBox` under the controller's representative anchor and take its editor's `JTextField`. On the EDT I set "29%" and post an action event, then post a second one.

The test should pin two things. The field text must still read exactly "29%", and the zoom must be 0.29 within a tight tolerance of 0.0001. Both must hold after the repeated Enter. Tests share the main frame and area, so the previous zoom test and this new one should each end by resetting the zoom to 1.0, so later tests start from a known state. I also need imports for `JComboBox` and `JTextField`.